When the user triggers the bulk upload of out-of-stock miss reasons, every visit gets all missing products recorded across all visits, not only its own. With two open visits, each visit's miss positions list on the server ends up holding the other visit's products too. Each visit should upload only the missing products recorded for that visit. Mixing them corrupts per-visit OOS data on the server and attributes shortages to the wrong store visit. A regression test in the deferred job families suite should cover this.

In UploadAllMissReasonsUseCase, the loop over visits refreshes each visit's online widgets, works out its online products, and then calls filterToUpload with the full missingProducts collection. Nothing narrows that collection to the visit in hand, so every missing product across all visits that also falls in the visit's online products goes to uploadProducts under that visit's telranexId. When two visits share a matrix, each visit's upload carries the other's products.

The simplest fix is to filter missingProducts by visitUuid before passing them to filterToUpload, keeping the online-product filter as it is. I could instead group the missing products by visit once, ahead of the loop. That would probably be cleaner if the visit count were large, but a filter at the call site is the smallest change, and it leaves the loop's structure and the widget update alone. A visit with no missing products of its own now gets an empty list. That list goes through filterToUpload and on to uploadProducts like any other. It is worth a look at whether uploadProducts copes with an empty list sensibly.

For the test, I start two visits, V-5 and V-6, in store S-101 and create both on the server. I insert one missing product per visit, p-1 and p-3, sharing one miss reason. Both products sit in the store's matrix, so each is online for both visits, which is exactly the setup that exposed the leak. Then I call uploadOosMissReasons, wait for the UPLOAD_ALL_MISSING_PRODUCTS job, and drain the queue. The assertion is that V-5's miss_positions are exactly p-1 and V-6's are exactly p-3.